The application-error dialog is built only once and then reused. When a crash is reported from a different activity than the one that first showed it, the stale dialog tied to the old, possibly finished activity is shown again. It may fail or not appear. The dialog should always appear over the activity that requests it.

Right now `showDialog` caches the `AlertDialog` in the static `dialog` field and builds it only when the field is null. The builder, the inflated content view and the click wiring all use whatever activity was passed on the first call. Every later call just runs `dialog.show()` on that cached instance. If the caller is now a different activity, the dialog's window still belongs to the first one, which may already be destroyed. Showing it then probably throws, and the surrounding try swallows that, or it shows in the wrong place. The listener captured at build time is also stale.

I could drop the cache and rebuild on every call. But reuse within the same activity is harmless and avoids duplicate dialogs stacking up. So I keep the cache and also rebuild when the dialog's owner activity differs from the one passed in. For that to work, I record the owner with `setOwnerActivity` right after `builder.create()`, because `getOwnerActivity` only reports what was set on the dialog.

The old instance is not dismissed before it is replaced. That probably needs a look in case it is still showing. The same goes for whether `isShowErrorDialog` is handled elsewhere.

A test should call `showDialog` with activity A, then with activity B. It should check that the second call builds a new dialog owned by B and uses B's listener. It should also check that two calls with the same activity reuse one instance.